The input-method change handler in the remote control session code tracks whether the previous zoom offsets should be reapplied after the controllers are rebuilt, but it does this through a boolean called flag2. The neighbouring booleans have descriptive names (keepScale, keepPointer), and the explanatory comment even has to spell out what flag2 means. Rename the variable so its purpose is clear from the name alone, and update the comment to match. Behaviour must stay exactly the same. The point is that the zoom-restore logic becomes easier to read and maintain.

When the input method changes, this handler first captures the old zoom state if activity.zoomControl exists. It sets keepScale and flag2 to true and records scale, targetScale, offsetX and offsetY. Each branch then builds a new ZoomController or FitZoomController, a new input controller and a new touch listener. Every branch I can see clears flag2, and the Touch/modern-protocol branch also clears keepPointer and keepScale. Later, after wiring, scale and targetScale are restored and zoomControl.reset() runs. Only if flag2 is still true are the offsets written back. The comment before the capture block explains that flag2 means offsets are kept. That comment is the only clue to what the name means.

The fix is a plain rename of flag2 to keepOffsets, matching the keepScale and keepPointer pattern, plus the matching edit to the comment. I considered folding offsets into keepScale, since both start true together. But they are cleared differently: keepScale survives some branches and keepOffsets is cleared in all of them. Merging them would change which state gets restored, so a separate, well-named boolean is the right shape. I'm not restructuring the logic or deleting the offset restore, even though it looks rarely reachable. That would be a behaviour question, not a naming one.

Every use must change together: the declaration, the assignment in the capture block, the resets in each branch, and the final if that guards setOffsetX and setOffsetY. The variable is local, so nothing outside this method is affected. A test of behaviour should confirm that after switching input method, scale and targetScale are restored as before and offsets are treated exactly as they were. The compile itself catches any missed occurrence of the old name.